The theft-and-vandalism type selection screen no longer builds against the current shared code. The confirm dialog, the analytics parameter keys and the choice tile have changed their parameter names, and the view model and view state now come from the claims theft-and-vandalism package. The screen should compile again and keep its behaviour: the duplicate-date warning, type-selection tracking and type selection.

Today the fragment builds a ConfirmDialog with `text` and `onConfirm`, wiring confirm to `vm::onConfirmNoDuplicate`. It tracks the type click with `AnalyticsParam.ParamKey.Value`. The dialog now expects `textContent` and `onConfirmClick`, and the key enum is now `AnalyticsParam.AnalyticsKey`. The view model the fragment needs is `CDTheftAndVandalismTypeViewModel` in `app.claims.theftandvandalism`. I import it under the old name, `TheftAndVandalismTypeViewModel`, so the rest of the fragment stays as it is. The content composable gets the same treatment: it aliases the view state and `TheftAndVandalismTypeMapper` as `TheftTypeResources`, and it passes `iconRes` and `title` to `choiceSquare`.

The confirm path is the one real behaviour point. That view model probably has no `onConfirmNoDuplicate`, so I route confirm to `vm::onNextClicked`. I still need to check that `onNextClicked` accepts the duplicate and moves on, rather than raising the warning again. The dismiss branch stays the same. A test should confirm a duplicate date and check that the flow advances. It should also check that selecting a type still sends `DECLARATION_THEFT_SELECT_TYPE` with the type name under the `Value` key.